On the PDF-to-Word screen, choosing specific pages instead of all pages does not work properly: the page-range fields do not seem to respond to the mode chips, so a start page the user enters may be ignored and the whole PDF gets converted. A user who opens a three-page PDF, switches to page selection and starts at page 2 should get a Word document with only pages 2 and 3. The first page's text should not appear. Today's test skips the screen and goes straight to the converter, so it cannot catch this.

The chip callback for the Word screen, case 7, lives in CallbackDispatcherPendingCases. It sets allPagesMode from whether the checked chip is chip_all_pages, then shows or hides pageRangeInput. The PPT screen's equivalent sits in CallbackDispatcher itself, which implements ChipGroup.OnCheckedStateChangeListener. The Word case is probably never reached there, so tapping chip_select_pages likely leaves allPagesMode true and the range row hidden. I'll move case 7 into CallbackDispatcher beside the PPT case and drop it, and its imports, from the pending class. That is better than adding a second routing path for a single screen.

PdfToWordActivity also needs some work. It extends a raw BaseActivity and its createBinding returns a plain ViewBinding, so callers have to cast. I'll make it BaseActivity<ActivityPdfToWordBinding> and have createBinding return that type. I'll add a static getBinding(PdfToWordActivity) under the name the load and preview tasks call. I'll build the adBanner LazyValue with ToolDispatcher in place of IndexedFactory, and drop the unused EngineInit import. The binding's alias fields, such as pageRangeInput, startPageInput and fileInfoText, must point at the same views as layoutPageRange, etStartPage and tvFileInfo, so writes from either name agree.

The test should go through the real screen. It opens PdfToWordActivity with extra_preselected_path set to a three-page PDF whose first page says "dropped page". Loading is asynchronous, so it waits until tvFileInfo mentions 3页. Then it clicks chip_select_pages, enters 2 in etStartPage, and clicks btnConvert. It checks the started processing intent has mode pdf_to_word, runs DocConvertProcessingActivity until it is finishing, and asserts the docx holds "kept page" and "also kept" but not "dropped".